The bedtime reminder screen composable no longer matches the view model and reminders manager it works with. It collects `reminderEvent` as a flow, although the fragment and view model post to it like LiveData. It also reads the reminder and the set flag as properties, and it reaches for notifications through a helper chain that the rest of the screen no longer uses. I want the screen to compile and behave as it does today: a blank time when nothing is set, the same switch and button behaviour, and cancelling that never depends on notification permission.

Today `BedtimeReminderScreen` reads `viewModel.reminderEvent` with `collectAsState()`. The fragment and view model call `postValue` on that event, so it behaves like LiveData and should be observed with `observeAsState()`. The content formats the time through a `formatTime()` extension, while the view model now formats with `TimeFormatter.formatTime(...)`. The callbacks read `remindersManager.reminder` and `manager.isSet` as properties. The fragment and view model already call `getReminder()` and `isSet()`. For notifications the screen walks `settingsStore.notificationHelper.notificationManager`, whereas the fragment asks `settingsStore.value.areNotificationsEnabled()` directly. The cause is simply drift: this screen still uses the older shapes of these APIs.

I will follow the calls the neighbouring code already makes rather than adding adapters back on the manager or settings store. Keeping one way to reach each value means the fragment, view model and screen read the same state. I am not changing the behaviour. The `when` still checks `isSet()` before it looks at notifications, so cancelling an existing reminder stays independent of permission. The cancel still runs before the status update and save.

There are two null cases to watch. `observeAsState()` with no initial value starts as null until something is posted. The content already takes a nullable reminder, and a null reminder leaves the switch unchecked and the button offering to set one. The time also needs care: with the extension, a null time short-circuited to an empty string. With a static formatter I wrap the call in `let`, so a null reminder or a null time still gives `orEmpty()` and a blank row. The lowercasing with the default locale stays as it is. The `i(...)` call on `reminderEvent` keeps its unclear name; only its argument changes to `getReminder()`.

A test should check several things. A null reminder renders an empty time string with the switch off. Toggling the switch calls `setExclude` and then pushes the manager's `getReminder()` result. When the manager reports `isSet()`, tapping the button cancels the reminder even with notifications disabled. I would also confirm that the screen updates when the fragment posts a reminder value.